Screens each get their remembered ManagedCallRunner through a different helper (ManagedCallProvider, ManagedCallFactory, CallRunners, CallRunnerFactory, CallRunnerComposables). I want one shared way to remember a runner across recompositions, so every screen behaves the same and the duplicates can go.

The footprint screen gets its runner from ManagedCallProvider.rememberRunner(composerImpl), and then it passes that runner on. Other screens reach for a differently named helper to do the same job. I can't be sure these helpers agree on remembering, and having so many names makes the runner hard to follow. I'm adding one Kotlin file with JvmName ManagedCallRunners. Its rememberRunner reads composer.rememberedValue(). If that value is already a ManagedCallRunner, it returns it. If not, it builds a new runner and stores it with updateRememberedValue. That way the first composition creates the runner and every later one gets the same object back.

Here the change is only the import and the call site. The flick, edit-profile, video-upload and greeting-edit screens switch to this call too. The greeting screen's overlay moves to a matching render host. After that I should check whether the old helpers still have callers before I delete them. A test should recompose twice and check that the same runner instance comes back. It should also check that a slot holding a value other than a runner gets a fresh runner.